The wallet screen's binding exposes its views under loose, inconsistent names such as withdrawButton, recyclerView, grandGoldText and mineGoldText. These clash with the type-prefixed convention (btn…, rv…, tv…) that the withdraw, settings and about screens are moving to. The wallet binding's public fields should follow the same convention, so callers read uniformly across screens and the view's role is clear from its name.

ActivityWalletBinding declares six public final view fields and assigns them in the constructor. The fields are the withdraw TextView, the BLRecyclerView, the SmartRefreshLayout, and three gold-amount TextViews. goldTitleText comes into the constructor but is never stored. The names mix suffix styles, and "grand" and "mine" don't say clearly what each gold figure is. I'm renaming the fields to btnWithdraw, rvWallet, tvTotalGold, tvMyGold and tvTodayGold. refreshLayout stays as it is. This matches the sibling bindings, where withdrawButton becomes btnWithdraw and the other fields take btn/tv/rv/layout prefixes.

I'm keeping the constructor's parameter names and their order as they are. Only the field names and the assignments change, so anything that builds this binding positionally keeps working. goldTitleText also remains unassigned. The field names probably correspond to view ids in the layout XML, so the layout ids likely need the same renames. Every activity or adapter that reads binding.withdrawButton, binding.recyclerView or the gold text fields also needs a look and an update. A compile of the module is the real check. Beyond that, a test should confirm each renamed field still points at the same view as before, and that tvTotalGold, tvMyGold and tvTodayGold are not swapped.